The gallery's plate solver takes its ASTAP backend as a `PlateSolver4?`, but `AstapSolver` does not implement that interface. So the real ASTAP solver cannot be plugged in where the orchestrator expects it. The ASTAP solver should be usable through that shared solver contract.

`AstapSolver` is a plain class. Its public `solve(request: AstapSolveRequest, token: CancelToken): SolveOutcome` polls the lock with a timeout so a cancelled token is noticed and pending work keeps running. Meanwhile `PlateSolver` holds its ASTAP dependency as `astap: PlateSolver4?`. To pass an `AstapSolver` there, it has to declare that interface. Its existing `solve` signature is presumably the one `PlateSolver4` defines, so marking it `override` is enough, and the body stays as it is. I prefer this to an adapter wrapper because the method already matches and a wrapper would only forward one call.

`PlateSolver` becomes internal and gets some related cleanups in the same pass. I should check that `PlateSolver4`'s `solve` really takes `AstapSolveRequest` and returns `SolveOutcome`, and that its visibility lets a public class implement it. A test should build `PlateSolver` with a real `AstapSolver` as `astap` and confirm it compiles. It should also show that cancelling through the token still ends the solve when called through the interface.